The ZPO product-details T&C navigation entry no longer builds. It still uses the old argument names for the session-timeout wrapper, the T&C main screen callbacks and the error navigation key. These components have been renamed across the ZPO onboarding screens, and the entry needs to match the new names while keeping its behaviour.

Right now addZPOProductDetailsTncComposable passes onSessionTimeout to the route wrapper. It hands ZpoProductDetailsTncMainScreen the callbacks onNavigateBack and onNavigateToErrorFailure. It builds ZPONavigation.OnNavigateToError with errorType. The sibling product-details entry and the migrant-redirect content are moving to a shared vocabulary: sessionTimeoutAction, onBackClicked, navigateToErrorScreen and errorPageKey. This call site has to follow, or it stops compiling once those signatures change. I'm only renaming the parameters. The values stay as they are: SessionTimeoutAction.DO_NOTHING, the OnBack navigation, and the "generic-error-preidv" key all remain.

The T&C screen composable's own parameter names probably change in a file I still need to check. I should confirm it really exposes onBackClicked and navigateToErrorScreen, and that OnNavigateToError now takes errorPageKey. Any other callers of these APIs need the same update. A test should check that back dispatches OnBack and that the error callback dispatches OnNavigateToError with the "generic-error-preidv" key.